The challenge (level-select) screen no longer builds against the rest of the project. The shared screen-scaling helper has moved packages. The cocos2d classes it relies on (director, texture cache, points, sizes, colours, nodes) are now reached under different names. The game-progress, play-list and string-resource accessors it calls have also been renamed.

Sibling views have already been brought up to date, and this screen needs the same treatment. It should compile again and behave as before:
- correct background, title and "surpassed N" text
- stars and level numbers on each button
- level unlocking for the story, poetry and math modes

Today this view opens for a given data mode. It sets a background from the shared texture cache and grabs the `PandaMain` activity through the director. It builds a scrolling grid of level buttons, each showing stars and a level number. It reads progress from the game-info object: passed level count, total level count and a per-mode surpass counter. It also formats a title from a string resource that contains an 'x' placeholder. Every one of those dependencies has shifted under it: `ScreenScale` now lives in `util.common`, and the cocos2d director, texture cache, point, size, colour and node classes are referenced by short single-letter names. Neighbouring views such as `CoinView`, `ParticlePath` and `CongratulationView` already use the new forms, so this file is simply out of step.

I'll follow what those siblings do rather than invent anything. `CCDirector.sharedDirector()` becomes `b.h()`, and the activity comes from `b.b()`. The texture cache is `k.a()`, `ccColor4B` becomes `i`, and a size is `e`, whose dimensions are fields `a` and `b` where `width` and `height` used to be. A point is `d`, so the scroll view's minimum offset y becomes `.b`. For the title colour, I'll construct an `h` directly instead of calling `ccColor3B.ccc3`. On the scaling side, `textureScale(240)` becomes `textureOption(240)`, and the `scale` field used for label sizing becomes `density`, matching `CoinView`.

One wrinkle is a name clash. `org.cocos2d.types.d` is the point type, and the node type is now also called `d`, in `org.cocos2d.nodes`. Since I import the point, `removeMatchView` has to spell the node type fully qualified when walking the subject scene's children. Otherwise the list would be typed as points and fail to compile. What the short names mean beyond this usage is unclear to me, so I'll stick to the call shapes the other views already use.

The data-side renames need more care, because a wrong mapping would compile fine and still show wrong numbers. `PandaApp.getGameInfo()` becomes `getMusicManager()`, matching `CongratulationView`. Passed levels come from `getLevel(mode)` and the total from `getTotalLevel(mode)`, the same pair `CongratulationView` uses for its next-level check. The per-mode surpass counters become `pack1003Count` for mode 2 (story), `pack1002Count` for mode 1 (poetry) and `pack1004Count` for mode 3 (math). I'm inferring that pairing from the old field names and should confirm it against the game-info class. The play list's `getLevelData()` becomes `getSource()`, still returning something with `getLevelInfoList()`. The title string resource becomes `R.string.score_pk_number`.

The title code takes `indexOf('x')` and then substrings up to it and after it. If the renamed resource lacks an 'x', the index is -1 and `substring(0, -1)` throws. So I need to check that `score_pk_number` keeps the placeholder in every locale. I'm keeping the existing layout maths unchanged, including:
- the 0.8 scale for two-digit level numbers
- the `oneLineHeight` derived from the texture's `e()`
- the centring against the window size

A test, or at least a manual pass, should cover several things. The view should compile and open in each of the three modes. It should show the right background and a surpass count matching that mode's progress. The number of enabled buttons should equal the passed-level count, with stars drawn on each. Levels past the passed count but within the total should render correctly, and the title should read correctly around the inserted number. Closing the view must still release the background texture and restore the panda's free animation.